A few local names in the 3D building screen are misleading, which makes the code harder to read. The voice-recognition matches are called `result`. The `LatLng` parameter of `getAddress` is called `lng` even though both latitude and longitude are read from it. The route button in the location dialog uses a snake_case name, unlike the camelCase used elsewhere. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

Three local names in this activity don't describe their values. In the speech-recognition result handling, `result` holds the whole list that `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` returns, and the comment just above it says those come best match first. So `matches` fits better than a singular noun. In `getAddress`, the parameter `lng` is a full `LatLng`. It passes `latitude` and `longitude` to `GeocoderAddress.getAddressFromLocation` and `setMarkerPosition`, so reading `lng.longitude` is confusing. `latLng` matches the type. In the dialog setup, `btn_find_route` is snake_case, while nearby locals such as `locationCancel` are camelCase. `findRouteButton` fits that style. The layout id `R.id.btn_find_route` must stay as it is, because it refers to the XML resource.

These are pure renames within their own scopes. I considered also renaming `getAddress` or the resource id, but the resource id touches layout files, so I'm keeping this to the one file. The argument order to `setMarkerPosition`, longitude first and then latitude, stays exactly as it is. Reordering it would be a behaviour change, not a rename.

Each renamed symbol is local: a `val` or a parameter of a private function. Callers of `getAddress` pass it positionally, so they probably need no change, but I'll check for named-argument calls using `lng =`. Since nothing observable changes, a compile plus existing behaviour is enough. A test, if any, would only confirm that `getAddress` still geocodes and places the marker using the same coordinates.